There is no test coverage for someone trying to sign up whose phone number is already blocked in an existing company. Such a sign-up should land on the "Account Blocked" screen with the GDPR policy-violation reason, and no sign-up request should be stored.

The existing AppJobsTest cases cover blocking through platform_blocklist at login, for example blockedAtLoginThenCheckAgainAfterUnblock. Nothing checks the sign-up path when the block sits on a company user record, meaning companies/c1/users/PHONE with isBlocked set to true. If the sign-up flow ever skipped the company-level check, or ran it only after writing to signup_requests, a blocked person could leave a pending request behind. I would like a regression test to pin that down before anyone touches the flow.

The test uses the existing helpers: online(), put() to seed the company and the blocked user, runApp, waitFor and count. It fills in every sign-up field and clicks the second "Sign Up" node, since the first is probably the tab or header. It then waits for "Account Blocked", asserts the "GDPR Compliance Policy Violation" text exists, and asserts signup_requests has zero entries. That last assertion is the one that proves the block is applied before anything is written. No production code needs to change for this.